The single-argument callback type is called Callback, which sits awkwardly beside Callback2 and says nothing about its role. Give it a name that says it receives a result, and use that name consistently in every fragment, dialog and activity that takes one. Behaviour must not change.

ProductQuantityFragment hands a Callback<Void> to its dialogs as a dismiss listener, which clears busy. It also declares an abstract save(Callback<Void>), and commitAndClose passes a callback that calls onBack on the listener it captured earlier. The name Callback is generic, and next to Callback2 it reads like a sibling that differs only by arity. So I am renaming the type to ResultCallback, which tells the reader that accept delivers a result, even when that result is a Void that is always null. The other option is to keep the old name as an alias, but that would leave two names for one type, so I am doing a straight rename.

Every subclass override of save has to switch to the new parameter type at the same time as the abstract declaration, or the overrides stop compiling. That covers PickerProductQuantityFragment and HouseProductQuantityFragment. The same goes for the dialog factories, fields, imports and comments that mention the type. A compile of the whole project is the real check. Beyond that, the existing behaviour tests should pass unchanged: busy is reset on dismiss, and onBack fires only from save's callback.